The JS bridge share plugin reports failures as successes. When a share fails (for example, when the target app such as WeChat is not installed), the page gets code "0" with shareResult true. When the share URL is empty, the plugin sends an error but then still tries to run the share. Pages therefore cannot tell a failed share from a successful one. Errors should come back as "-1" with shareResult false. An empty URL should stop the flow after the error is reported. The JSON result objects should use the fastjson JSONObject type that the other bridge plugins are moving to.

In the share listener's onError path, the plugin shows a toast through o.j(msg). It then builds a result with shareResult set to true and calls responseShare2Js with "0". That reports the error to the page as a success, which is the core bug. onCancel already does the right thing: shareResult false, code "-1", with the message. I'll make onError match it, passing msg so the page can show the reason. onResult and the clipboard case (share flag 1006) stay as successes with "0" and true.

The second problem is in the media-building branch. When there is no usable URL, the else branch calls responseShare2Js with "-1" and "分享url为空", then falls through into the switch on getShareFlag(). For flag 1006 that copies shareBean.param.url to the clipboard and sends a second reply, "0" with shareResult true, through the same handler. Other flags probably go on to open a share with no media. An early return right after the error reply fixes this, so the handler gets exactly one reply. Wrapping the switch in a condition would also work, but a return keeps the nesting flat.

The result objects currently use e_2 from e.a.a. It is unclear what that type is, and the other plugins (pay, media, app info) are switching to com.alibaba.fastjson.JSONObject. I'll swap the import and every construction site here, including onResult, onError, onCancel and the clipboard case. The put calls keep the same keys. I still need to check that responseShare2Js accepts a JSONObject in its signature. Tests should check three things: a simulated onError gives "-1" with shareResult false and the message; an empty URL gives one "-1" reply and no clipboard write; and the copy flag with a valid URL still gives "0" with true.